The team test still forces the manager list to a phone-sized measure and layout by hand before tapping the first row's assign-fleet button. That workaround hides how the screen really lays out its rows. The test should also expect the fleet's vehicle numbers in their new placeholder "XXX" form rather than the real manufacturer prefix.

Right now managerIsAssignedTheWholeFleet calls measure and layout on rvManagerList at 1080 by 1920 before reaching for getChildAt(0). The subscriptions test had the same trick in its rows helper, with a note that the layouts held only the views the code used, so lists got no room. That note no longer applies: those lists now get their rows through the normal layout pass, probably because the screen layouts were filled out elsewhere. So I drop the manual measure and layout and take the first child as the list itself laid it out. If the child were missing, the test would then fail at getChildAt(0), which is the signal I want. I still need to check that the team screen's list really has its first row bound by the time team() returns.

The backend fixtures now give the three vehicles numbers starting with XXX. The expected assignVehicle body has to match that: the same comma-joined order of the three numbers, plus the manager's phone number and the "Manager" role. The test should still pin down that all three fleet vehicles go out in one assignVehicle call.